When playlist rows are recycled while scrolling fast, an art load started for an earlier playlist can still finish and draw its albums into a row that now shows a different playlist, or no playlist. Each row should show only the art of its current playlist.

Right now, when a bound playlist's type differs from holder.albumId and no album list is cached, the adapter clears the art, builds a PlaylistArtTask for the holder's PlaylistDrawableView, and hands it to AppUtils.executor. Nothing keeps a reference to that task. If the holder is rebound to another playlist, or to the non-playlist branch that resets albumId to -1, the earlier task keeps running and can write its result into the same view. I'll keep the task on the holder in a new artTask field. On rebind I cancel it before starting a new load or applying cached albums, and the non-playlist branch cancels it too.

PlaylistArtTask already has a cancelled flag. I'm adding a cancel() method and making the flag volatile, because cancel() runs on the UI thread while the task runs on the executor. I still need to confirm that run() and its result delivery check the flag late enough to skip the view update. A test should start a load, rebind the holder to a different playlist before the load finishes, and assert that the view keeps the new playlist's art.